The account/login dialog still relies on its own one-off listener and callback classes, which are being folded into a few shared dialog listeners that pick their behaviour by mode. It has to use the shared ones so that logging in, cancelling and the password-help button keep working.

Right now the login dialog builds its TracksClient around AccountTaskCallback. It wires OK to ConfirmListener, cancel to CancelDialogListener and the "password ?" button to HelpLinkListener. Several of the other dialog listeners in sTracksConfig are moving to shared classes that switch on a trailing mode number. This dialog has to follow, or it ends up pointing at classes that are going away. DialogClickAction's mode 0 is the login path: arg1 is the user field, arg2 the password field, arg3 the client. So I pass trackTitleEdit, passwordEdit and client in that order with mode 0. sTracksAccount is an sTracksDialog through sTracksConfig, so `this` fits as owner. The client callback becomes AccountLogger, cancel becomes DialogCancelListener2 with mode 1, and help becomes ConfigDialogListener with mode 1. Their mode tables still need a look to confirm those modes mean the same thing the old classes did.

On OK, mode 0 sets the user (trimmed, lower-cased) and the password on the client. It then starts a DialogTask, which connects. If connect returns non-zero, it shows the client's error and saves nothing. Otherwise it stores userName and password and calls saveConfig. A test should pin down both outcomes. It should also check that cancel and the help button still behave as before.